The signed-in session lambda in app.sessions no longer compiles against the navigation and theme types the project now uses. It expects the navigation stack as an unclear type with unnamed fields, reads a theme property and color helper that no longer exist in that form, and its tab lookups and destination switches are rejected by the compiler. I want it to compile again with unchanged behaviour: the active destination still picks the matching tab and state flow, and dark or system-dark themes still reset to the default color. Until it builds, the signed-in navigation and theme handling cannot be built or tested.

MultiSuspendLambda is one class that dispatches on a label. Case 10 builds a new instance from a SignedInNavigationState and a navigation stack. Later branches use that stack. One resolves a theme from an ApplicationTheme and a SystemTheme. One takes the active destination and picks a component state flow to collect. One copies the navigation state with the tab that matches the active destination. The stack argument is cast to y7.a_2, whose purpose is unclear, and the active child is read through `.a.b`. That only works while that opaque type exists with those field names.

The stack is really Decompose's ChildStack, and the active child is `active.instance`. So I'll import com.arkivanov.decompose.router.stack.ChildStack. I'll cast to `ChildStack<*, *>` in case 10, in the flow-selection branch and in the tab branch, and read `active.instance` before casting to NavigationDestination. Star projections are enough, since the code only reads the instance and then casts it. The theme branch reads `value1.choice` and calls `value1.withColor(...)`. Against the current ApplicationTheme, the mode is `dayNight` and withColor is reached through ApplicationTheme and takes the theme as its first argument. The logic stays the same. ThemeChoice.DARK, or SYSTEM while the system theme is DARK, returns the theme with ApplicationTheme.DEFAULT.color. Anything else returns value1 unchanged.

Both `when` expressions switch on a value cast to NavigationDestination and are used as values. The compiler does not accept them as exhaustive, so each needs a fallback. I could add a default destination or tab, but that would hide a bad stack entry behind a silent wrong choice. Throwing NoWhenBranchMatchedException is what an exhaustive `when` would do at runtime anyway, so behaviour for the four known destinations is unchanged. The tab lookup used `tabList.single<TabData> { ... }`, which fails to type-check here, probably because tabList is not typed as a list of TabData. Using `filterIsInstance<TabData>()` first and then `single` fixes that. It does drop non-TabData elements before `single` runs, which only matters if tabList holds something else. The contract stays the same: exactly one matching tab, otherwise `single` throws.

The class publicly extends SuspendLambda, which the compiler treats as an exposed non-public supertype. I'll add EXPOSED_SUPER_CLASS to the existing file-level suppressions rather than changing the visibility of MultiSuspendLambda, because other code may construct it directly. The other opaque references, ji.h_2 for the job and rc.b_2.q0 for collecting, still compile, so I'll leave them alone.

Several members this file relies on need to resolve: `component` on each destination, `state` on the components, and `copy(tab = ...)` on SignedInNavigationState. Accessors for these are being provided alongside this change. I still need to check that the TariffComponent `state` used in the flow branch actually resolves. The per-destination casts of `component` must also match the runtime types, or a ClassCastException follows. MappedStateFlow keeps its mapping kinds; only the Benefits, Profile and Tariff kinds (26, 27, 28) appear in these lines and they stay unchanged.

Tests should cover four theme cases: DARK, SYSTEM with a dark system theme, SYSTEM with a light system theme, and a non-dark explicit choice. Only the first two should come back with the default color. For navigation, invoking label 10 with a real ChildStack must not throw a ClassCastException. A stack whose active instance is each of the four destinations should select the matching Tab in the copied state. An unknown destination should throw NoWhenBranchMatchedException.